ActionHandler kind 14 currently throws an IllegalStateException saying it is "not in the build yet". This means the warehouse manager screen never gets its bottom padding adjusted for insets. Kind 14 should run for real now that WarehouseManagerFragment is available to the build.

Today the kind-14 body lives in ActionHandlerPending as kind14. It is a parked copy that casts the target to WarehouseManagerFragment and reads a RootBinding from its binding field. It then casts that binding to FragmentAddWarehouseBinding to get the root view. ActionHandler's default branch throws for 14. The body sets the root's bottom padding to Math.max(0, total - consumed) and keeps the left, top and right padding. The clamp at zero has to stay, so a consumed value larger than total never gives negative padding. The getClass() calls exist only to fail fast on null.

I'm moving the body into ActionHandler's switch as case 14 and deleting kind14 from the pending file. The cast now goes straight to WarehouseManagerFragment. I'm reading the binding through getBinding() as a WarehouseManagerBinding, not through the odd FragmentAddWarehouseBinding cast. This needs the WarehouseManagerFragment import. The comment in the default branch still lists 14 and probably needs updating. A test should give consumed and total values and check that the bottom padding equals total minus consumed, or zero when consumed is larger, and that the other three paddings do not change.